The IPTV player wrapper has two problems with the native player. First, when the async prepare path is used, the video ignores the display geometry the app set earlier with setParams or setVideoDisplayArea, because it is created with zero size and position. Only the synchronous prepare honours that geometry. Second, calling prepare or prepareAsync more than once leaks the earlier native player and leaves a stale entry in the player lookup map. Both prepare paths should use the configured geometry. Preparing again, or preparing after release, should never leave an orphaned native player behind.

Today prepare() calls JNI_create with miHeight, miWidth, miLeft and miTop, the fields filled by setParams and setVideoDisplayArea. prepareAsync() passes 0 for all four instead, so an app that sets a display area and then prepares asynchronously gets a player with no geometry. Both methods also assign the new ID to miPlayerID without looking at the old one. The earlier native player is never released, and its WeakReference stays in mapObj under the old ID. release() calls JNI_release(miPlayerID) but leaves the field holding the dead ID.

The geometry fix is simply to have prepareAsync pass the same four stored fields as prepare. The comment in setParams should then say both methods read them. For the leak, I release the previous player at the top of each prepare path when miPlayerID is nonzero: remove its mapObj entry, then call JNI_release. I could instead refuse a second prepare or require the caller to release first. That would change behaviour callers may depend on, and the existing comment already describes each call as creating a fresh player, so replacing the old one fits the code. For the nonzero check to mean anything after release(), release() has to set miPlayerID back to 0. Otherwise a later prepare would release an ID the native side has already freed. I am assuming 0 is never a valid ID from JNI_create. That is probably right given the field starts at 0, but the native side still needs a look.

release() itself does not remove the mapObj entry, so a stale weak reference can survive there. That is worth checking, but it is separate from this change. Tests should cover three things. prepareAsync after setVideoDisplayArea passes the stored geometry. A second prepare or prepareAsync releases exactly the prior ID and drops it from mapObj. prepare after release() does not call JNI_release again on the old ID.